The address list binder is hard to read and maintain because it extends and calls the list library and RecyclerView through opaque one-letter names such as b, a, d, c and e. Its comments refer to those names as well. The default-address checkbox also misbehaves: when a recycled row is rebound, the checked-change handler left over from an earlier binding can fire. That changes which address is marked default and reports a selection the user never made. The binder should use the library's readable API, with comments to match. Only a real tap should change the default address.

Right now AddressItemViewBinder extends a class imported as me.drakeet.multitype.b. It overrides b(inflater, parent) to create holders and a(holder, item) to bind them. Inside the holder it reaches the adapter through b().d() for the item list and b().c(position) for a change notification. It finds other holders with recyclerView.d(position) and reads its own position with e(). Anyone reading these names has to keep a mental map of what each letter means. The comments make this worse, because they were written against the same letters. The other binders probably have the same problem: ProductRecycleViewBinder and BannerHeadViewBinder extend the same b class and use RecyclerView.v. They need to move to the same readable API together with this file, or the shared base will not match across files.

I'm mapping each letter to the readable member: ItemViewBinder, onCreateViewHolder, onBindViewHolder, getAdapter().getItems(), getAdapter().notifyItemChanged, findViewHolderForAdapterPosition, getAdapterPosition and RecyclerView.ViewHolder. The behaviour stays the same. The rename only helps if the comments stop pointing at letters that no longer exist, so I'm rewriting the setSelectedPosition note and the notes inside the handler around the real names. Their meaning does not change.

The real bug is in bindData. It calls mCbOptionAddress.setChecked(...) from the bean's isDefault before it installs a fresh listener. On a recycled holder, the previous binding's listener is still attached at that moment. If the new bean has isDefault equal to 1 and the box was unchecked, setChecked(true) fires the stale handler with isChecked true. The handler then does everything a tap does. It clears the bean at selectedPosition, may post a notifyItemChanged, overwrites selectedPosition with this holder's adapter position, sets isDefault to 1, and then goes on to report the selection. The same thing cannot happen when the posted notifyItemChanged rebinds a row, because that row's bean was already set to isDefault 0. When the box goes from checked to unchecked, the handler returns early because isChecked is false, so that direction is harmless. Checking a box during bind is the dangerous direction.

I could guard inside the handler, for example by comparing positions or adding a "binding" flag. But a flag is more state to keep right, and a position check would still let a legitimate rebind of the same row through. The simplest fix is to detach the listener before setting the checked state from the model, then attach the new one. This is the usual pattern for a CompoundButton inside a recycled view. With it, binding only reflects the data, and only user interaction runs the handler.

A few edge cases remain. The handler still calls mCbOptionAddress.setChecked(true) on itself while its own listener is attached. That is fine, because the box is already checked and no change event fires. The handler indexes lst with selectedPosition without a bounds check, so setSelectedPosition still has to be given -1 or a valid index. getAdapterPosition can be -1 during a pending layout, and that is not handled here. I'm not widening this change to cover it.

A test should rebind a holder that previously carried a non-default bean to a bean with isDefault 1. After that, the listener must not have been called, selectedPosition must be unchanged, and no other bean should have lost its default. It should also check that a real tap on a new row clears the old default, sets the new one, and leaves exactly one default in the list. Finally, it should confirm the view rendered for each bean still matches its isDefault value.